The form validation errors object has had its fields renamed: the save-enabled flag is now `showSaveButton` and the birth date error is now `dateBError`. The observer that applies these errors to the end-registration dialog and the profile settings screen still reads the old names, so it no longer builds. It needs to use the new names.

The observer's switch has two cases that copy a validation errors object onto form widgets. The end-registration dialog case sets helper texts for last name, phone and email, then enables `saveButton` from `errors.saveEnabled`. The profile settings case does the same and also sets the birth date helper from `errors.birthDateError`. The errors class now exposes these values as `showSaveButton` and `dateBError`, so those three reads no longer resolve. I only repoint those reads. The widgets, the casts to `TextInputLayout` and `MaterialButton`, and the other helper texts stay as they are.

I could add old-name accessors on the errors class instead. That would keep two names for the same value, so I am updating the readers. The name `dateBError` is unclear, but I keep it as given. Other places that read `saveEnabled` or `birthDateError` probably exist and still need a look. A test should fill in an errors object and check that each save button's enabled state follows `showSaveButton`, and that the profile birth-date helper shows `dateBError`.